Registration currently saves the typed password on the device next to the user name. It also sends the sign-up request as a plain-HTTP GET with the user name placed raw in the query. We want registration to keep only the name and to wipe any password saved earlier. The request should go over HTTPS as a POST, and names containing characters like "&", "=" or spaces should reach the server intact. The login screens should behave the same way.

Right now `saveUser` in RegisterActivity writes `uname`, `pwd` and `login_type` 5 through `PUtils`, so the raw password sits in preferences. The register thread builds `param` with `userNameStr` unencoded and hands it to `HttpRequest.sendGet` on an http address. I'll keep `saveUser`'s signature so callers stay untouched, but write an empty string to `pwd`. Overwriting, not just skipping the write, also clears a value stored by an older build. Anything that reads `pwd` later, such as auto-login, still needs a look so it treats empty as "no password". The other login activities get the same treatment so all three screens agree.

For the request I'll switch to `sendPost` with the https address and wrap the name in `Uri.encode`. That needs the `android.net.Uri` import here. The password already goes through `Utility.encodeMD5`. Encoding the name also turns spaces into escapes before `DeleteSpaceUitl` strips whitespace, so they probably survive. The test should check that `pwd` reads empty after registration and that the last request to `/mobile/reg/` is a POST over https.